An animation built from a single sprite and one built from a one-frame sprite list should draw and report the same reference X. Today one of the two forms can crash or pick the wrong sprite. Separately, animations that are not meant to cast a shadow still get a silhouette shadow. A gunner's shell in flight, for example, leaves a stray shadow near the top of the screen.

In `Ani`, `getCurFrmRefX` bounds the frame against `sprites.length` and reads `sprites[frame]`. So an animation holding only `sprite`, with `sprites` null, probably fails there. `draw` chooses `sprite` when `totSpr==1`. For an animation built from a one-element array, that likely reads a `sprite` field that was never set. The real distinction is which field is populated, not the count. So I select `(sprites==null)?sprite:sprites[frame]` in both places and bound the frame by `totSpr-1`. That way both constructions resolve to the same `Sprite`. The shadow code's earlier branch handles type 3 with the shared shadow image. The trailing `else`, though, calls `drawShadowImage` for every other case and ignores `isShadow`. Guarding it with `else if(isShadow)` makes the flag govern the silhouette shadow.

A test should draw a lone-sprite `Ani` and a one-frame-list `Ani` at the same position and compare the bitmaps. It should also assert that `getCurFrmRefX` matches for both. Finally, it should draw a gunner's shell, check that the top rows stay fully transparent, and with that confirm that no shadow is drawn.